The expression evaluator no longer builds because it still calls the old entry points of three solver classes. The substitution integral solver, the limit rewriting rule for powers and logarithm quotients, and one of the simple derivative rules have all moved to new names as part of a project-wide rename, but the evaluator's integration, limit and differentiation paths still use the old ones. The evaluator needs to call the current names so the project compiles again. Every integral, limit and derivative must be solved exactly as before, with the same steps, because users see those steps.

Right now the evaluator's integration path calls IntegralSubstitutionSolver.attemptSolve in three places, all with the arguments (integral or cl's result, this, false, null, null, null). One call is inside the trig-substitution guard. One is the standalone fallback after IntegralReductionRule. The third sits inside a long short-circuited condition that assigns IS2. The limit path calls LimitRuleOp.tryCreate. The differentiation path asks SimpleDerivativeRule.fromDifferentiation for DR3. The surrounding rename across the project replaces getExpression with getResult, tryApply with applyTo, and renames the CombinedSolution factories. LimitRuleOp now extends BaseRule. These call sites are what is still stale.

My plan is to point each call at its renamed counterpart: IntegralSubstitutionSolver.solveRoot, LimitRuleOp.simplifyLimit, and DerivativeRule2.fromDifferentiation. DR3's declared type changes to DerivativeRule2 to match. I'm only changing names. I am not adding compatibility aliases under the old names. Aliases would keep two names for one behaviour, and the rest of the rename clearly moves everything to the new vocabulary. Argument lists stay the same, so each solver should get the same inputs it got before. I still need to check that each new signature accepts exactly those parameters and returns something usable as a Solution here.

The delicate spot is the big condition in the integration path. IS2 is assigned only when the containsInstance tests and the ChainSolver.tryCreate check both fail to make the condition true. The else branch depends on IS2 being non-null. Swapping the method name inside that assignment must not change the evaluation order or the short-circuiting, so I will edit just that identifier. ChainSolver keeps its tryCreate name, so that call stays as it is. The same holds for the containsInstance checks against PowerRewriteRule, DivisionRewriteRule, TrigSubstitution, PowerSimplifyRule and FractionalExponentRule, which keep their current class names. In the trig-substitution guard, the cast of cl.getResult() to Integral stays as well.

The other references in this file probably need a look too. Any remaining getExpression, tryApply or old CombinedSolution factory calls, and any references to classes renamed elsewhere, such as PolynomialRule or FactorRule, would break the build the same way. I'll have the compiler find them instead of guessing.

Tests should pin down behaviour, not names. An integral solved by substitution should produce the same solution steps. So should one that goes through the trig-substitution guard and one that reaches the IS2 branch. A limit of a power should still be rewritten by the limit rule. A derivative that reaches the third derivative rule should still be handled there and not fall through to later rules.